In the tea model's render code, the blending setup for the tinted, translucent fill uses raw numbers (3042, 770, 771) for the OpenGL capability and blend factors. Nobody can tell what these do without looking them up. They should read as the named OpenGL constants, so the intent is clear and the code is easier to maintain.

For fill 4, the render path resets the `tea` part's `field_82908_p` to 0.0F. It then enables capability 3042, sets the blend function to 770/771, tints with glColor4f(0.0F, 0.1F, 1.0F, 0.7F), draws the part, and disables 3042 again. Those integers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment above the draw already says the fill is drawn 70% opaque with blending on only around this one draw, but the literals hide that from anyone reading the calls.

I'll swap each literal for its `GL11` constant. That resolves to the same int values, so rendering doesn't change: it is the same blend mode, enabled and disabled around the same single draw. `GL11` is probably already imported, since the class calls `GL11` methods. I'll search the other model classes for the same bare literals and give them the same treatment. No behavioural test is needed. A quick visual check that fill 4 still looks blue-tinted and translucent is enough.